Kerning pairs go missing or come out as garbage when a font's kerning table holds a subtable the loader doesn't handle, such as one whose coverage high byte is non-zero, ahead of a supported one. The loader should step past unsupported subtables and still read the kerning pairs from later supported subtables.

The loader in KerningTable reads the table header, then for each subtable reads two uint16 fields and the coverage word. When the coverage high byte is zero, it reads the pair list. Otherwise it does nothing, so the reader stays just after the coverage word. The next pass of the loop then reads that subtable's body as if it were the next header, and every later subtable is parsed from the wrong place. The second uint16 is the subtable length, and I need to keep it rather than throw it away.

I will track a running subtableStart, starting at the table offset (masked to unsigned) plus 4 for the header. For skipped subtables I add the length and seek there. For the pair-carrying subtables I don't trust the length, because it is only 16 bits and can wrap when there are many pairs. Instead I advance by 14 plus 6 times n, probably the pair count. The reader has already read through those bytes, so no seek is needed there. A test should put an unsupported subtable before a supported one and check that the later pairs load. It should also cover a large pair subtable whose length field has wrapped.